The splash screen code in StartActivity is hard to follow because of misleading names. The method that moves the user on to the next screen, either the login screen or onward depending on the saved token, is called nextTip, which suggests it shows a hint. The APK download address is stored in a variable called json, even though it is a URL to an .apk file. I want these names to say what they hold and what they do, so the update and startup flow reads correctly. Behaviour must not change.

StartActivity starts by posting a version check. When the request fails, when no update is needed, when the response doesn't parse into the expected shape, when the user picks the dialog option handled by case 44, when the SD card is unavailable, or when the download fails (DOWNLOAD_ERROR), it calls nextTip. That method reads the "token" value from SPUtil and posts a delayed Runnable to move on. Nothing in it shows a tip. The name is simply wrong, and anyone reading the update code has to open the method to find out where control goes. In the update branch, the final String named json holds the fixed download URL for Doctor.apk. It is passed to DownLoadUtil.getFileName and DownLoadUtil.downLoad, which makes it look like a payload instead of an address.

The plan is to rename nextTip to toNextScreen and json to apkUrl. I'm not splitting the method by token state or inlining it. It has many call sites, and a single well-named entry point keeps each failure path a one-line call. The existing comments already say "跳转到下一个界面去" (go to the next screen), so the new name matches what the code claims to do. While I'm in the login request helper, I'll also drop the local variable `post` that only aliases HttpRequest.HttpMethod.POST and pass the constant directly, as the first request in the file already does. This fits the same cleanup happening in sibling activities: redundant toString calls on getString are going, `ur` becomes `url`, and uploadAvatar becomes a certificate-specific name.

The method is private, so every caller lives in this class. Those are the onFailure callback, the three non-update branches in onSuccess, the case 44 branch, the SD-card-unavailable branch, and the DOWNLOAD_ERROR handler. All of them need updating. Missing one would be a compile error, not a silent bug. The apkUrl rename affects one anonymous Thread body, which captures the final variable, so finality must stay. The hasSameSignature check and the delete-on-mismatch logic stay as they are.

There is no behaviour to pin down beyond what already exists. A useful check is that every exit path from the startup flow still reaches the token-based navigation after the same delay. That covers a failed version request, an up-to-date version, an unavailable SD card, and a download error. The download should also still target the same Doctor.apk address and file name. Compiling the class confirms that no nextTip reference survives.